Several tests need a temporary folder to act as user.home: the directory tree test, the desktop shortcut test and the install-path page test. Each one redirects and restores the property by hand, in slightly different ways. This is duplicated and easy to get wrong. The redirect and restore should happen in one reusable place, so every test gets it the same way.

Right now FileTreeModelTest uses a TemporaryFolder rule. It saves user.home in a field and calls System.setProperty inside the test body once the folders exist. An @After method puts the old value back. MvscShortcutTest and Page4ChooseInstallPathTest repeat the same pattern with small differences: one sets the property in the test, the other in @Before. I want a rule that extends TemporaryFolder. In before() it saves user.home and points it at getRoot(), and in after() it restores the value and then deletes the folder. I prefer this to a shared base class or a helper method, because the tests already use @Rule with the newFolder/newFile API, and a rule ties the lifetime of the property to the folder's lifetime.

One edge case: the property now changes before the test body runs, not after the folders are created. The tree test builds ZvDateiTableFileTree only after creating alpha, gamma and datei.txt. So it should still see those entries, as long as the tree reads the home directory when it is constructed, which is probably the case. The test should still pin down the sorted subfolders, that the file is left out, and the index lookup. The restore in after() matters so that later tests see the real home.